In the promote-friend order list, a failed load-more request (either a server failure response or a network error) on page 2 or later only shows a toast. The page counter is left advanced and the load-more footer never shows the failed state. Scrolling again then skips a page or stalls. A failed later page should be retryable for that same page, and the footer should show the failure.

Right now, when a request fails, the presenter checks `page == 1`. On the first page it shows an error view on the loading view: `showByNetError` for a failed response and `showByCustomError` with `data_error` for `onError`. On later pages it only calls `viewDelegate.toast`. The `page` value was probably incremented before the request was sent, so after a failure it points past the page that never loaded. The comment on `onError` even says page is not moved back. `recordRecordAdapter`'s load-more module is never told about the failure, so the footer probably keeps spinning or stays in a state where retry does nothing useful.

For the non-first-page branch in both paths, I decrement `page` and call `getLoadMoreModule().loadMoreFail()` before the toast. The first-page handling stays as it is. The failed-response `else` needs braces because it now holds several statements. I also update the `onError` comment to match.

A test should cover this. Fail page 2, check that `page` goes back to 1 and `loadMoreFail` is invoked. Then retry and confirm page 2 is requested again.